The rectangle sticker misbehaves in two ways. First, rotating it with the rotate handle works only in part of the circle: when the finger crosses the vertical line through the sticker's centre, the sticker jumps by about 180 degrees or turns the wrong way. Second, when the sticker is scaled and the user drags the bottom-right handle to resize it, the corner does not stay under the finger and the stored size drifts, because of how scale is applied. Rotation should follow the finger smoothly all the way round, and resizing should track the finger at any scale.

The touch-down code that detects the rotate handle stores the starting angle in dragAngle using Math.atan(mapY / mapX). While the finger moves, rotationDelta is worked out the same way, from the touch point relative to the view centre, minus dragAngle. Plain atan only returns values from -90 to 90 degrees and cannot tell opposite quadrants apart, so the angle wraps by 180 at the vertical axis. When mapX is zero it also divides by zero. Switching both places to Math.atan2(y, x) gives a full-range angle with no division. Both places have to change together, because rotationDelta is a difference against dragAngle and the two must use the same convention. The "% 360" stays. A difference of two atan2 values can still cross ±180, which gives a near-360 step. That is visually the same rotation, so I leave it.

The resize branch (dragMode 3) mixes coordinate spaces. The fixed corner xa/ya is built as left + getX(), treating the local left/top as parent pixels. The moving corner multiplies the touch point by scale before adding getX(). left/top/right/bottom are local, unscaled values, so the fixed corner needs left * scale to reach parent pixels. The touch from event.getX() should be added to getX() without scaling. Then the computed local corners are divided by scale on the way back. The comment already says the line sticker works this way, and I follow that rather than invent another convention. I fix the comment so it no longer says the rect sticker differs.

The bounds RectF is still built from xa/xb/ya/yb plus handleRadius, and those are now consistently in parent pixels, so bounds is correct without further change. Whatever consumes bounds probably expects parent pixels, but that still needs a look. Division by scale is fine as long as scale is never zero, which I expect is enforced elsewhere. I don't touch the touch-down test for the resize handle, which compares against right * scale and bottom * scale; it already assumes the local corner times scale.

A test should place the rotate touch at points in all four quadrants relative to the centre, including directly above and below. It should check that rotation changes continuously and matches the atan2 angle difference. For resizing, with scale other than 1, it should drag to a known point and check that right*scale + getX() lands at that point plus the expected handleRadius offset, while left/top stay fixed.